The billing listener notifier still refers to the result type and logging helper by unclear names (`a_2`, `e2_2.e`). They should be the readable `BillingResult` type and `BillingHelper` logging, matching the rest of the billing code. That way, reading the no-listener path doesn't require guessing.

Today `ListenerNotifier.run`, in case 0, casts `argument` to `com.android.billingclient.api.a_2`. It hands that to `client.e.b.b(result, null)` when a listener exists. Otherwise it logs "No valid listener is set in BroadcastManager" through `e2_2.e`. The names say nothing about what the value is or what kind of log call this is. Related classes like `SupportCheckTask`, `ProxyActivityCallback` and `DelayedTask` are moving to `BillingResult` and `BillingHelper` in the same effort. This file has to follow, or its imports stop lining up with theirs.

I'll import `BillingResult` and `BillingHelper` in place of `e2_2`, type the cast as `BillingResult`, and use `BillingHelper.logWarn` for the missing-listener message. The tag and text stay exactly the same. The branching and the early returns stay as they are too. The listener's `b` method and the `default` case probably need a look to confirm they take the renamed type. A test should check that the result reaches the listener unchanged, and that with a null listener the same warning is logged and nothing is thrown.